The shared `visible` flag in StateHolder is built through unclear helpers (`Dj.a_2.h`, `h1_2.a`) and is typed as the concrete ParcelableSnapshotMutableState. Readers can't tell what it is or how it compares values. It should read as an ordinary snapshot `MutableState<Boolean>` that starts out true, with structural equality, so callers such as the press watcher can set it clearly.

StateHolder creates `visible` once, when the class loads, by calling `Dj.a_2.h(Boolean.TRUE, h1_2.a)`. The helper's name says nothing, and `h1_2.a` is probably an equality policy, but it is hard to be sure. The field is also typed as the concrete ParcelableSnapshotMutableState, which exposes an implementation class when callers only read and write `.value`. The plan is to call the public `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` and declare the field as `MutableState<Boolean>`. Keeping the policy explicit keeps the comparison semantics visible. That assumes `h1_2.a` was the structural policy, which I still need to confirm. Once they are gone, the imports of `M.h1_2` and the Parcelable type can be dropped.

Widening the declared type matters for callers. The press watcher sets `StateHolder.visible.value = false`, and that still compiles against MutableState. I still need to check that no other code relies on the Parcelable type, for example saving it in a Bundle. A test should confirm that `visible` starts true, that it stays the same object across reads, and that a press-and-release sequence sets it to false.